The home screen content class no longer builds against the rest of the app. Several helpers and action classes it uses now have different names or parameter types. The colour constant is also held as an int, while every other colour in the class is a long. The home screen needs to compile again and keep behaving exactly as it does today. That means the same compact versus expanded layout choices, the same one-time restart dialog, the same swap button rules, and the same colours. No visible change should come with the fix.

At present the composable decides between its compact and expanded arrangements by calling HomeScreenKt.isSpeechActive(isCompact) at many points. These include the header, the input card border, the input box weight, the bottom padding of the input field, the action padding, the paste and mic buttons, and the two big layout blocks. The restart dialog condition calls it as well. The helper on the HomeScreenKt side is now readMutableState, which better describes what it does: it reads a mutable boolean state. Every call site needs the new name. I am not changing the logic around these calls, because each branch must test the same value so that the compact header, the compact buttons and the mic stay mutually exclusive with the in-card expanded controls.

The second issue is colorConstant. It is declared as int in both the compact language bar and the expanded box, but b3.v_2.h is a packed colour. Nearby values such as sourceBackground and the colours from androidx.compose.ui.graphics.a_2.d are all long. Holding it in an int either fails to compile or drops the high bits that carry the colour. Declaring it long in both places fixes this and matches the type used elsewhere in the class. I am not moving the constant out of the two blocks, because each block declares its own local and that keeps the change small.

Third, two constructors now expect narrower types. HomeStateLoggerCoroutine takes an app.state.MutableBooleanState, while restartRequested is typed here as i2.q3_2. SwapLanguagesAction takes a translator.Translator, while textEditor is passed as something more general. I considered retyping the fields of this class. However, restartRequested is also read directly through getValue for the dialog decision, and textEditor is passed to LanguageCardAction unchanged. Retyping the fields would spread into those callers and into whatever builds this class. A cast at the two construction points is more local. Both SwapLanguagesAction call sites get the cast: the one with branch 3 in the compact bar and the one with branch 4 in the expanded block.

The casts carry a risk. If the object behind restartRequested is not actually a MutableBooleanState, or textEditor is not a translator.Translator, the screen throws ClassCastException on the first composition. That failure would be loud, but it would still be a failure. I need to check what the caller really supplies for these two fields before relying on the casts. The logger stays keyed on the constant ef.z_2.a, so the cast does not change when it restarts.

The surrounding files are moving the same way. ResultScreenContent is getting similar casts and renamed types, ExportOrSaveAction now takes an h_2 dialog state, and GridItemContent now refers to app.translation.Translator. The package of each Translator type needs a careful look, because several similarly named types exist. The one SwapLanguagesAction expects has to be the one I cast to. LanguageCardAction still receives textEditor uncast, so its parameter type also needs a look to confirm it still accepts the current field type.

For tests, the main check is that the class compiles and that a composition runs without a cast failure. Beyond that, a test should cover both values of the compact state. With it true, the expanded box, weighted input and top-start actions should appear and the mic should not. With it false, the language bar, the bordered 80-high card, the mic and the bottom button row should appear. The restart dialog should still toggle only when restart is pending, the dialog has not been shown, the layout is compact, and restartState is false. The swap button should stay disabled while the source language is empty.